The loop variable in SysResourceController.loadJsLocal is named vSysUserResourceTreeNode, although the list holds generic JsTreeNode items. The name misleads readers about what the method handles. It should describe the element type. Localization behavior must stay exactly the same.

Today loadJsLocal walks a list of JsTreeNode. For each node it asks I18nTool.getLocalStr for a translation of the node text, using "menu", "views" and the session locale. It replaces the text only when the result is not blank, then recurses into the children. The loop variable is called vSysUserResourceTreeNode, which suggests a specific user-resource view type. The parameter is a plain List<JsTreeNode>, so the name is simply wrong about its type. Renaming it to jsTreeNode makes it match the element type and the parameter name, jsTreeNodes. The same kind of cleanup is going on elsewhere, for example flag becoming matched and PutAddressToSet becoming putAddressToSet.

This is a local rename, so no callers or signatures are affected. Every use inside the loop body has to change together: the getText call, the setText call and the recursive call with getChildren. The blank check and the recursion order stay as they are. No new test is strictly needed. An existing test of loadJsLocal, if there is one, should still show that translated text replaces the original, that untranslated nodes keep their text, and that children are processed.